In MessageEncoder, the field named `decoders` is misnamed. In the encoding path it holds a map that is passed to StreamEncoderContext alongside the encoder map and the fallback codec. In the toString path it is read as the head of a ParcelBuilder chain. Nothing in this class decodes. The name misleads anyone reading or extending the encoder. It should be renamed to describe what it actually holds, with behaviour unchanged.

MessageEncoder keeps three untyped Object fields plus a `type` int, and their meaning depends on the mode. In the constructor shown, which sets type to 1, `encoders` holds the encoder map and `decoders` holds `valueMap`. The encode method then casts `decoders` to a Map and passes it as the third argument to StreamEncoderContext, right after the encoder map. In the other mode, toString casts `encoders` to a String name and `decoders` to a ParcelBuilder, then walks `.next` from that node to print the values. In both uses the field holds values, or encoders keyed for values, never decoders. That name is the only problem. I'm choosing `valueEncoders` because it matches the `valueMap` constructor parameter and sits naturally next to `encoders` in the StreamEncoderContext call.

This is a pure rename of a public field. The casts, the lookup of the codec by EncodableMessage.class, and the deepToString bracket-trimming all stay exactly as they are. Because the field is public, I still need to search the project for other readers or writers of `decoders` on MessageEncoder, probably other constructors, builders or callers, and rename them too so the build keeps compiling. A test should confirm that encoding a message with a value map still produces the same bytes, and that toString still prints the name followed by the braced values.